The CardBidView constructor builds a red stroke Paint, selectionPaint, and then never uses it, so it does nothing. The unused Color and Paint imports should go with it, part of a wider lint cleanup, without changing how bid cards look or respond.

In the CardBidView constructor, after the super call and the assignments to _gBoard and _is6Player, a local Paint named selectionPaint is created and set to red, stroke style, width 4. It is a local variable, so nothing outside the constructor can see it, and it is discarded at once. Whatever draws the selection frame must use some other paint, or nothing does. The clutter makes it look as if a selection highlight is wired up when it is not.

I'm deleting the local and the Color and Paint imports, which only it used. I'm not promoting it to a field and drawing with it: that would change visible behaviour, and this is lint cleanup, like the redundant casts and dead locals elsewhere. Bitmap, Canvas and Matrix stay imported. The build should still compile, and bid card drawing and touch handling should stay exactly as they are.